In the group tree screen, search and refresh results pile up. Each load adds entries to the lists again, so employees and departments appear more than once. Search results also get mixed with whatever the tree held before. A search can also fail intermittently when the fragment detaches while the results are loading. Each load and search should show only its own current results, with no duplicates.

The loader thread appends `mdepart` and `memploy` to `personPojo` without clearing it first, so every reload stacks more copies. In the search path, the background thread calls `mDatas2.addAll(memploy)` directly. That mutates a list the adapter reads, off the UI thread, and it keeps the old tree contents. The results are duplicates and stale entries, plus the risk of the adapter seeing a list that changes under it. The load path also calls `getActivity()` twice: once for the null check and again to call `runOnUiThread`. If the fragment detaches between those two calls, the second call returns null and throws.

I'll clear `personPojo` before refilling it. In search, I'll move the clear-and-add of `mDatas2` inside the UI-thread runnable, after its existing detach check, so the list changes only on the main thread, just before the new adapter is built. For the load path I'll put the activity into a final local and use it for both the check and `runOnUiThread`. That needs the `Activity` import.

`mDatas2` in the load path is still appended without a clear. I'll check whether that path can run more than once. A test should run a search twice, and a load twice, and confirm the list sizes match a single result set.